The hotel detail request builds its app bar subtitle through the `replaceText` helper from `strings`, even though it only does plain placeholder substitution. Across the project we want to drop such indirections for the standard library equivalents. The subtitle's output must stay the same for check-in, check-out, guest count and room count.

Today `getSubTitleText` takes the localized template `cyletia_hotel_search_search_app_bar_subtitle` and chains `replaceText` calls for `#{checkIn}`, `#{checkOut}` and `#{guestCount}`. It then handles the room segment. When `roomDetails` is non-null with more than one room, it fills in `#{roomCount}`. Otherwise it strips the literal "| #{roomCount} " plus the localized `cyletia_hotel_room_count_title`. Every call passes a literal placeholder and a replacement string, so Kotlin's `String.replace(String, String)` fits. I'm assuming `replaceText` is a plain literal replace-all. Before swapping I still need to check that it doesn't treat its argument as a regex or replace only the first match, because either would change behaviour.

With the change, the `strings.replaceText` import goes away. Inside `run`, the bare `replace` calls resolve on the receiver string, just as `replaceText` did. Some edge cases carry over unchanged. A null date becomes the text "null" through `toString()`. The room strip only works if the template contains that exact segment. A test should pin the one-room, null and multi-room subtitles.